On the feedback screen, the contact input field is called `et_number` in code. The field accepts a phone number or an email, so the name misleads readers and test authors. Rename it to reflect that it holds contact details, keeping the screen's behaviour unchanged.

The `OpinionActivity` field bound to `R.id.et_contact` is named `et_number`. Submission validation treats it as either a phone number or an email. The layout id, the Javadoc ("联系方式输入框") and the `contactWatcher` all say "contact", so only the Java name is out of step. I'm renaming the field to `etContact`. I'm not changing the layout id to fit the old name, because the id is already the accurate one. I'm also not touching the other underscore-style fields like `et_opinion`, to keep this change narrow.

The field is public and bound through the generated `OpinionActivity_ViewBinding`. That class assigns and nulls the field by name and passes the field name into its error message, so it has to change to match. Inside the activity, every use needs updating: the emoji-restore watcher, `onSubmitSuccess`, listener registration and `submitOpinion`. The Robolectric test sets the field directly and needs the new name. Behaviour should stay the same, and the existing feedback-listing test should still pass.